The insert routine for the jdmoacma record binds its optional integer columns to SQL NULL with the bare number 4 as the SQL type code. A comment has to tell the reader that 4 means an integer type. Anyone reading or changing this binding has to know or look up that mapping, and a wrong digit would not stand out. Please make these null bindings name their SQL type directly, so the code documents itself and the explanatory comment no longer needs to carry it. Database behaviour must stay exactly the same.

Right now the insert for regJdmoacma fills its parameters through BancoDados helpers. Each optional integer field, such as FilialAnt, TppessoaAnt, the Id* references and IdReacma, is guarded by its isXxxNull() check. When the field is null, the code calls preparedstatement.setNull(index, 4) directly. The comment above these calls says that type 4 is java.sql.Types.INTEGER. The cgccpf columns 12 and 15 and the agent id in column 28 are always bound as values, so they have no null branch.

The problem is readability, not behaviour. The literal 4 is a magic number, and only the comment explains it. Fifteen identical setNull calls for columns 11, 13, 14 and 16 through 27 all repeat it. If someone later adds a column of another type and copies the pattern, the bare number makes it easy to leave the wrong code in place.

The plain fix is to pass java.sql.Types.INTEGER, which is the constant the comment already names. Its value is 4, so the driver receives the same type code and the SQL sent is the same. I could also add a small helper that binds either the int or NULL, and that would remove the repeated if/else blocks. But the file already leans on BancoDados for binding, and changing the call structure here would widen the change beyond its intent. Swapping in the named constant keeps every branch as it is and is easy to review. I'll also cut the comment down so it no longer explains the number, while keeping the note that optional integer columns are bound as NULL when the record reports them null.

The code has to compile, so the file needs java.sql.Types imported, or the fully qualified name has to be used. The short form Types.INTEGER reads better, so I'll check the import block and add java.sql.Types if it is missing. I also need to make sure no other class called Types is imported there, because that would clash with or shadow the JDBC one.

As for edge cases, the column indices stay the same, so none of the parameter positions move. The null checks keep their exact conditions, so the columns that never get a null branch still have none. Other places in this file, or in sibling DAO classes, probably use the same literal 4, or other literal type codes, in their setNull calls. Those deserve a look for consistency, but this change can be limited to this insert block without any loss of correctness.

A test should confirm the behaviour is unchanged. With a record whose optional integer fields all report null, columns 11, 13, 14 and 16 through 27 should receive setNull with Types.INTEGER. Columns 12, 15 and 28 should still be bound as values. With all fields populated, setInt should be called with the getter values at the same indices. A mocked PreparedStatement that records the calls would capture both cases without needing a real database.